The alarm-group import, export and query service has several problems. An import whose spreadsheet fails validation or parsing deletes all existing alarm groups for the SCADA first, so a bad file can wipe its configuration. Validation errors reported from row checks do not stop the import. A missing filename throws an exception. The export leaves its output file open. The paged query returns a total count that ignores the name and description filters, and it drops the scadaId filter when scadaName is also sent. All of these should behave correctly and consistently.

The first import method calls "BISA02.deleteAll" for the scadaId right after working out maxId. Only after that does it parse "alarm_info_list", walk the rows in a callback and build insertGroupList. Any failure after the delete, whether a parse exception or a rejected row, leaves the SCADA with no alarm groups. The catch block also only sets a message. It never sets a failure status and never rethrows, so the caller can't tell that the import failed. A surrounding transaction, if there is one, probably commits the delete.

My fix is to move the delete so it runs just before insertBatch, once every row has been checked and the insert list is built. I also track whether the delete has run. In the catch block, if the delete already happened, I rethrow the exception as a RuntimeException. That probably makes the service framework roll back the transaction, so the delete and a failed insert are undone together, though I still need to confirm the rollback behaviour. If the delete has not run, nothing in the database has changed, so I set status -1 with the message and return normally. I considered wrapping the whole thing in a manual transaction, but moving the delete is a much smaller change and fits how the rest of the service works.

The row callback can leave returnInfo with status -2. Both import methods ignore that status and go on to assign IDs and write rows. In each method I check right after the iteration and return returnInfo as it is when the status is -2. In the first method that check comes before the new delete position, so a rejected file leaves the data untouched.

The filename check in both imports calls toString() on inInfo.get("filename") before comparing to null. That check can never be false, and it throws a NullPointerException when the key is missing. I compare the raw value to null first and only then call toString(). The export creates a FileOutputStream for finaPath and never closes it. Putting the write in try-with-resources closes the stream before workbook.close() and dispose(), and closes it even if write throws.

In the query, the scadaId branch only runs when scadaName is null. A request with both values matches neither that branch nor the following scadaName-only branch, so the given scadaId is not put in the map. I let scadaId win whenever it is present. The count query "BISA02.count" runs before alarmGroupName and alarmGroupDesp are added to the map. The total therefore covers every group while the page is filtered, and pagination controls get the wrong size. I move those two puts up so both "BISA02.count" and "BISA02.query" get the same map. The offset and limit parsing stays where it is. I still need to check that the count mapping actually applies the name and description parameters.

Tests should cover several cases. An import whose file fails row validation must leave existing groups in place and return status -2. An import that throws before the delete must return status -1 with a message, and the data must remain. A failure inside insertBatch must surface as an exception with no partial deletion. A missing filename must not throw. A query filtered by name must return a count equal to the number of matching rows. A query with both scadaId and scadaName must filter by scadaId. After export, the output file must be closed and readable.